Bluetooth connect and send sometimes stall for the full timeout, or report a timeout, even though the link came up or the reply arrived quickly. If the completion signal fires before the wait begins, it is lost. Connecting should end as soon as the connected thread is listening. A fast reply should cancel its reply timeout reliably.

Today connectBT starts mConnectThread and then calls btd.setDelay(10000). setDelay resets BreakDelay to false before waiting, so any breakDelay issued by a failure path between start() and setDelay is erased. The wait then runs the full 10 s. Also, nothing on the success path breaks the wait or sets OKtoSend, so I need to check where OKtoSend gets set now. In the send path, the write happens before srHandler.postDelayed stores r. A reply that completes quickly can reach the reading loop before r is posted, so it cannot cancel a timeout that does not exist yet, and checkReply fires afterwards.

The fix is to move the reset out of setDelay into a separate clearBreak, called before starting whatever will break the delay. A break that lands after the clear but before the wait then still ends the wait. connectBT clears btd first, and sendData clears SelsarexProtocol.spd first. ConnectedThread.run sets OKtoSend = 1 and calls btd.breakDelay as soon as it starts listening. sendData posts r before writing. Every other setDelay caller in the project now has to clear explicitly, or a stale break flag will end its next wait instantly. Tests should fire breakDelay between start and setDelay and expect a prompt return, and should deliver an immediate reply and expect no spurious checkReply.